Sharing a bug report or a screenshot by email does not work because the content URI for the attached file cannot be built the way the code currently asks for it. Both share actions should produce a working content URI so recipients can open the attachment.

Today both createSendBugReportIntent and createSendScreenshotIntent call FileProvider.getUriForFile with only a context and a File. The AndroidX FileProvider API takes three arguments, the second being the provider authority, so the two-argument form probably does not compile, or does not resolve to the provider declared in the manifest. Without an authority there is no content URI for EXTRA_STREAM, and the read grant set in createSingleFileShareIntent has nothing to apply to.

I plan to pass fileUriModel.context.packageName plus ".fileprovider" at both call sites. This only works if the manifest's provider authority really is applicationId plus ".fileprovider", and that still needs a look, including any build variants with an applicationId suffix. A shared helper would avoid repeating the string, but two call sites do not really need one. A test should check that both intents carry a content URI with that authority and that the screenshot intent keeps the type image/png.